The PostAdapter2 response adapter for CreateOrUpdatePostMutation still writes JSON against an unclear writer type, `l5.f_2`, and calls an opaque method `D2` to emit each field name. The rest of the GraphQL layer now uses the standard Apollo `JsonWriter` and named API members, so this adapter no longer matches the `Adapter<CreateOrUpdatePost>` contract and cannot be read or maintained sensibly. It should serialize the same fields, in the same order, through the ordinary Apollo JSON writer API.

Today `toJson` in PostAdapter2 takes a writer of type `f_2` imported from `l5`. Before each value it calls `writer.D2(...)` with the response field name. The values are delegated to StringAdapter, AnyAdapter, the nullable Int and Boolean adapters, and the composed UserInfoAdapter2 and MediaLinkAdapter2 adapters. Nearby operation classes such as GetBoardQuery, EditCommentMutation and GetCommentQuery are moving onto real Apollo types (`JsonWriter`, `CustomScalarAdapters`, `Query`, `Mutation`, `Adapter`). Once they do, this override's signature won't line up with `Adapter.toJson`, and the delegated adapters expect a `JsonWriter` anyway. The cause is just that this file still depends on `l5.f_2`.

The fix is to import `com.apollographql.apollo3.api.json.JsonWriter`, type the parameter with it, and replace every `D2` call with `name`, which is what the calls plainly do: each is followed by writing one value. I'm keeping the field-name strings as snake_case ("created_at", "like_count", "my_post" and so on). They are wire names tied to RESPONSE_NAMES, and the doc comment requires write order to match that list. The Kotlin properties (`createdAt`, `likeCount`, `myPost`) are a separate layer. Keeping an alias or wrapper around `f_2` is an option, but it would leave this adapter as the one outlier, so I'd rather drop the dependency.

The nullable `from` and the nullable list of nullable `medias` must still be written through `.nullable()` and `.list()`, so nulls come out as JSON null rather than being skipped. The other adapters in the package probably still need the same check for leftover `l5` imports. A test should round-trip a CreateOrUpdatePost with null counts, null author and a media list that contains a null entry. It should then assert on the key order and the key names in the output.